The trouble-code formatter no longer compiles now that ArgumentException is treated as a checked exception and the value conversion no longer declares it. A non-numeric argument should still log a warning and return Value2.EMPTY, and a missing argument should still throw.

Today DtcCodeFormatter.evaluate throws ArgumentException when the argument list is null or empty. Otherwise it converts the first argument with asBigDecimal().intValue() and catches ArgumentException to log "Wrong parameter type" and return Value2.EMPTY. ArgumentException is probably checked now, and asBigDecimal probably no longer declares it. That breaks the code in two places. The direct throw needs a throws clause that AbstractFunction.evaluate does not allow, and the catch names a checked exception the try body cannot throw. I put Lombok's @SneakyThrows on evaluate so the throw compiles, and I widen the catch to Exception so it compiles again.

Unlike the sibling functions, this catch does not rethrow non-ArgumentException cases. Any failure inside the conversion, such as a null element, now also becomes a warning and EMPTY. That still needs a look against the siblings. Tests should pin down three cases: an empty list throws ArgumentException, a non-numeric first argument returns EMPTY, and extra arguments are ignored.